The moment detail activity, NewMomentDetailActivity, still imports its result type, click-debounce helper and view-visibility extensions from older scattered packages. Those helpers are being consolidated into shared packages across the app. It should build against the consolidated helpers with no change in behaviour.

Right now NewMomentDetailActivity takes DataResource from base, clickDelay from com.lanlatix.frame.util, and setGone/setInvisible/setVisible from viewext. Other screens are moving to app.common.data.Result2, app.util.click.setClickListener and the activity visibility extensions, so this file should follow. The simplest way is to import the new symbols under their old local names: Result2 as DataResource and setClickListener as clickDelay. That means no call sites in this large activity have to be edited, which is the same aliasing the other files use. The visibility functions already share names with the new activity package, so only their package changes.

One thing still needs a look. setClickListener has to match clickDelay in signature and debounce behaviour, and Result2 has to expose the same subclasses and members that the when-branches use. If either differs, the aliases will compile badly or change behaviour quietly. A build plus a quick check of the click debounce on this screen should confirm it.